In the beam entity class, several parameter and local names carry no meaning. The World constructor argument is called par1World. The two NBT read/write overrides take p_70037_1_ and p_70014_1_. The two vector-rotation helpers hold their results in d0, d1 and d2. This makes the rotation math hard to check at a glance, because you cannot tell which temporary is which axis. Please give these descriptive names so the class is easier to read and review. Behaviour must not change: the same rotations, the same construction, and the same empty save/load.

Both rotation helpers work the same way. Each takes the cosine and sine of the angle and computes three temporaries, d0, d1 and d2, from the vector's components. It then writes them back into field_72450_a, field_72448_b and field_72449_c in that order. So d0 is always the new x, d1 the new y and d2 the new z. The first helper mixes x and y and leaves z alone. The second mixes x and z and leaves y alone. Naming the temporaries x, y and z makes the pass-through axis obvious in each method, which is the whole point.

The field names themselves, field_72450_a and the rest, stay as they are. They are the names the vector type exposes, so changing them here would break compilation. The same goes for the method names func_70037_a and func_70014_b, which override the superclass. Only the parameters are mine to rename, so the constructor argument becomes world and the two NBTTagCompound parameters become tag. Parameter names do not affect overriding in Java, so the @Override methods still match their superclass signatures. They keep empty bodies, and the existing comment about nothing being saved or loaded stays true.

There is one thing to watch. The new local names x, y and z must not shadow anything those methods rely on. The methods only read from vec, and the entity's own position fields live on the Entity superclass under other names, so nothing inside these helpers should pick up the wrong variable. No other file needs to change, because callers pass arguments by position. A test does not need new behaviour coverage. The class should still compile, and a rotation by a known angle, such as a quarter turn of a unit vector, should give the same components as before, with the untouched axis unchanged in each helper.